Numeric fields on response beans and callback values, such as a join status, a topic id, a page total or an anonymous user id, are typed loosely, so call sites convert them with toInt() or toLong() before comparing or passing them on. These fields should carry the proper numeric types so callers can use the values directly, with the same behaviour as today.

In the group chat party list, a successful join posts GroupChatJoinEvent with joinStatus.toInt() and branches on joinStatus.toInt(), where status 2 shows the pending-approval toast. The conversion is needed only because the bean field is not already an Int. The preview popup, FindTrendHelp, SearchActivity, TopicSquareActivity, AddTopicPopup and PaperPlaneDetailActivity do the same with toInt() or toLong(). The cleaner fix is to type the fields correctly at the model and callback level, for example the UserAddPopup pair's first value, rather than keep converting at every use. Once the types are right, joinStatus goes straight into the event constructor and the when, and the other call sites drop their conversions.

The bean definitions, and probably GroupChatJoinEvent's parameter, still need checking so they match. JSON deserialization of these fields also needs a look, so a value that arrives as a float or string still parses. A test should pin down that a status-2 response still posts the event and shows the approval toast. Nullable ids should keep their null handling, such as the ?: 0 fallback for cateId.